In JFin95115, the two places that reset the vehicle-movement form cast Data_movimento to Date before passing it to Formdata_entrada.setValue. The cast adds nothing and clutters the code. Drop it, and keep the value shown in the entry-date field exactly as it is today.

In both form-reset paths, the code fills Formveic and sets the origin id on Scemovveic02. It then passes Data_movimento to Formdata_entrada.setValue with an explicit (Date) cast, and clears the history, movement-code and user fields. The cast is probably redundant. Data_movimento is most likely already declared as a Date, and setValue on a formatted field probably takes an Object, so the cast has no effect on the result. I should still check the declaration of Data_movimento. If it turns out to be an Object or another type, the cast was doing a real runtime check, and removing it would change behaviour.

I'll remove the cast in both identical blocks rather than just one, so they stay consistent. I'll also check whether the Date import is still used elsewhere in the class; it probably is. Nothing else needs to change. A quick manual check that the entry date still shows the movement date after each reset path is enough.